The forgot-password naming is misleading. The interface called ForgotPasswordPresenter is actually a contract, its implementer is called ResultPresenter, and its fetchResult(username, password) method really sends a user name and date of birth to recover a password. Rename these so the code says what it does and is easier to maintain.

Today InitialServiceImpl keeps a reference typed as ForgotPasswordPresenter. That type is an interface in the contract.view package. The class that implements it is ResultPresenter, whose fetchResult builds an InitialServiceImpl and calls recoverPassword with the two strings unchanged. The interface names those parameters username and password. The activity actually passes a user name and a date converted by AppUtils, so the name "password" is wrong. I'm renaming the interface to ForgotPasswordContract, which matches its package. The freed name ForgotPasswordPresenter goes to the real presenter. fetchResult becomes recoverPassword(userName, dateOfBirth) so it matches the service call.

In this file only the import, the field type and the constructor parameter change. The callback behaviour stays as it is. ForgotPasswordActivity also needs its imports and calls updated, and I'll drop its stray double semicolon. Any other code that references the old names probably needs a search. Behaviour doesn't change, so a compile plus a test that recoverPassword forwards both strings unchanged to the service is enough.